createServer on the directory factory SPI can hand a caller a server it did not create. When a domain does not exist, the call returns whatever server some earlier call left behind, or null if there was none. Under concurrency, one call can also return another call's server. Each call should return only the server it created itself, and null when the provider is disabled or the domain is missing.

Today createServer writes the new instance into the static field _dsServer and then returns that same field. Because the field is static and shared, any path that skips creation still returns the last server stored there. That covers a domain with no table entry, but per the current doc comment a disabled provider already returns null. A call racing with another can also read the other call's assignment before it returns. The root cause is that a shared slot is used as the return value.

I want a local DirectoryServer variable, initialised to null, assigned alongside _dsServer with a chained assignment, and returned instead of the field. I keep writing _dsServer because other code may still read it as the latest server created, and that needs a look before I drop it. I update its doc comment to drop the claim about concurrent returns, and rewrite the createServer comment so that a missing domain and a disabled provider both give null. Exceptions are still wrapped as 1703, and the finally still closes the DomainTableImpl. The sibling implementation of this SPI gets the same treatment. A test should create a server for a valid domain, then call createServer for a nonexistent domain and assert null. It should also check that a disabled provider yields null even after a prior successful call.